Callers of the GraphQL tree builder write string fields through a method called A0G. The name says nothing about what the call does, so code that builds optimistic or fake models is hard to read and review. The string-at-index setter needs a name that says what it does, used the same way everywhere.

In this controller, the code that reports the viewer's last play position builds a "Video" tree with newTreeBuilder. It writes videoId into slot 19 with A0G and sets viewer_last_play_position_ms with setInt. It then attaches the result as the request's response and executes the request. Next to named calls like setInt and setEnumField, A0G hides the fact that it just stores a string at a numeric field index. The same pattern repeats across many callers, including group join, temporary follow, event privacy and filter menus.

I'm renaming the method on GSMBuilderShape0S0000000 to setStringAt and keeping its (value, index) argument order. That makes every call site a one-token edit with no change in behaviour. The 19 index stays as it is. Other callers pass null, so the rename must not add a null check. Every caller has to move together, including the ones reached through casts. A compile of the whole project is the real test. A test that builds this Video model should still find videoId at field 19 and the position set.